The cancelled-orders list can crash with a NullPointerException. This happens when a load-more request finishes after the fragment's views or list data are gone, for example when the user leaves the screen mid-request. Late network callbacks should be ignored quietly rather than crash the app.

In OrdersFragmentForCancel, the load-more request's callbacks assume the fragment is still alive. onSuccess calls dismissWaitingDialog and then immediately calls mListView.stopLoadMore and works with the list data. onResultError and onNetError also call mListView.stopLoadMore without checking anything. If the response arrives after the fragment has torn down its views and data, which probably happens somewhere in its lifecycle teardown, mListView or mOrderListItemBeans is null and the callback throws.

In onSuccess, I'll return early when mOrderListItemBeans is null, right after dismissing the dialog. There is nothing to merge results into at that point, so skipping the rest is correct. In the error paths, only the stopLoadMore call touches the view. I'll guard just that call on mListView and keep setting currentCode, showing the toast and handling the 401 as before. The same guards go into the UnPay and Service fragments, and the onSuccess guard into the Payed fragment. A test should simulate a late callback against a fragment whose fields have been nulled and confirm it does not crash.